The schedule helper test saves a modified event by opening a data manager, updating, and closing it inline. Every other storage step in these tests goes through one-line shared helpers. Persisting a changed event should be just as short, so tests stay readable and the open and close handling lives in one place.

Right now ScheduleHelperTest fetches the stored StartEvent, sets its until date to `at(-1, 23)`, then gets `DataManager.getInstance(RuntimeEnvironment.getApplication())`, calls `open()`, `update(expired)` and `close()` itself. That is the only reason the test imports DataManager. The shared test helpers in Screens, like `stored`, already get their manager through `data()`. What's missing is an update counterpart, so I'm adding a static helper next to `stored` that takes the entity, calls `dm.update` on the manager from `data()`, and closes it.

I'm taking `Object` rather than StartEvent because other tests will probably want to save GCalStartEvent or EndEvent rows too. I still need to confirm that `data()` opens the manager the same way the inline `open()` did. Otherwise the update would hit a closed database. Once the test calls the helper, the DataManager import goes away. The test should still show that an event whose until date has passed is treated as expired by the schedule logic, so the assertions stay unchanged.